The laudo report breaks at runtime when the "número da solicitação" filter is typed without a slash or with non-numeric parts, such as "15" or "abc/2023". Malformed input like this should not crash the report. The report should instead run as if that filter were left empty.

Right now montarFiltroNumeroSolicitacaoExercicio checks only that numeroSolicitacao is not empty. It splits the text on "/" and calls Long.valueOf on consulta[0] and consulta[1]. If there is no slash, the array has one element, so indexing consulta[1] throws. If either part is not numeric, Long.valueOf throws NumberFormatException. Both failures escape from building the criteria and take down the whole report. The comment above the split already says non-conforming text throws.

I want to skip the restriction in these cases rather than throw a friendlier error, because the other filters still produce a useful result. My plan is an early return when the split gives fewer than two parts, and a try/catch around the two parses that returns on NumberFormatException. That way neither eq restriction is added half-way. Text like "15/2023/9" still parses from the first two parts, and I leave that as it is. Negative numbers also pass. I'll update the comment to match. Tests should show that "15", "abc/2023", "15/" and "15/xx" add no restrictions, and that "15/2023" still adds both.